When editing a product, scanning a barcode that already belongs to another product shows the "already registered" alert, but the product being edited silently loses its existing barcode. The rejected scan should leave the previous code in place. Separately, opening a product that has no cost fills the cost field with the literal text "null" instead of leaving it empty.

In trataRetornoZXing I assign the scanned SCAN_RESULT to produto.codigoBarras first, then look it up with ProdutoDAO.buscaProdutoBarras. If it matches a different product, with id greater than 0 and not equal to produto.id, the handler sets codigoBarras to null. So a duplicate scan wipes out whatever code the product already had. The fix is to capture the old value before overwriting it and restore it in the duplicate branch. Reordering so the lookup runs on a local string before assigning would also work, but it is a larger change to this function. Restoring keeps the existing flow and comment structure, and I'll update the comment to say the product keeps its previous code. If the product had no code before, the restored value is still null, so that case behaves as it does today.

In the load path, produto.custo.toString() on a null custo yields "null" in edtCusto. Using a safe call with an empty-string fallback fixes that. A test should cover three things: a duplicate scan keeps the prior codigoBarras; a scan of the product's own code, or an unknown code, is still accepted; and a product with null custo shows an empty field.